The socket plugin class for the charger works, but it is hard to read. Local names are misleading or meaningless: a WifiManager variable named exactly like its type, a misspelled "wifiManger", throwaway names like ccc, abc, x and Wifi22, a request buffer named REQ_GET_GND that actually sends a DATA_INTIME request, and a helper called removeDuplicate2 that removes nothing. The same problem shows up in the frame-parsing handler and the real-time data entity. I want clear, accurate names throughout, with behaviour on the device kept exactly as it is now, so the next person changing the Wi-Fi flows can follow them.

Most of the confusion is in the names, not the logic. In getRouteIP the local is called WifiManager, the same as its class, so every call like WifiManager.isWifiEnabled() looks like a static call. Inside the getWifi handler the scan manager is spelled wifiManger. The saved-network list goes through a local ccc before it is assigned to the WifiList field. The reply handler given to receiveThread is called getWifiHandler1 in almost every method, whatever its real type is: GetPropertiesHandler, SetStrategyHandler, SetWifiHandler2 and others. In checkWifiList and getProperties the inner looper Handler is called getWifiHandler even though neither method fetches Wi-Fi. I plan to name each one after its role: replyHandler for the handler installed on the receive thread, and checkWifiListHandler or getPropertiesHandler for the loop consumers.

removeDuplicate2 is the worst one. It removes no duplicates. It replaces quote characters in each saved entry's "wifiname" with fixed placeholder text and strips backslashes, so scanned and saved names get encoded the same way. I am renaming it encodeSavedWifiNames, with its parameter called savedWifi. The comments in the getWifi handler and in removeDuplicate refer to it by name, so they have to change too, or they will point at a method that no longer exists. It is private static, so no caller outside this class should be affected, but I will still search the project to make sure.

Some names describe the wrong thing. REQ_GET_GND builds a two-byte request whose second byte is MessageTypes.DATA_INTIME, so REQ_DATA_INTIME fits. REQ_QUIT_TIMER becomes REQ_QUIT. wifiPassword_16 holds the result of ASCIIto32Bytes, which is copied as 32 bytes, so "16" is wrong and password_bytes is accurate. The reflective Field handles Wifi22 and wifi22 point at the is08 field, so they become is08. The DataInTimeEntity locals named x become entity. In the other two files, ignoreBytes1/ignore18 are the reserved two bytes at offset 85 and become reservedBytes/reserved, and sensor1234 holds three sensors and becomes sensorSeries.

The change that needs the most care is removing the `final ArrayList abc = null` and `list = null` locals that exist only to be passed to method.invoke. It would be easy to write invoke(ArrayList.class, null), but that would change behaviour. A bare null is taken as a null varargs array, which means zero arguments, and the call to setResult or setList would then fail because the argument count is wrong. The typed ArrayList null currently gets wrapped as one null argument. Writing new Object[]{null} keeps that single null argument and says so explicitly. The receiver ArrayList.class is ignored because the methods are static, and I am leaving that as it is.

Nothing else should change. Message flow, timeouts, the what codes and the placeholder strings all stay byte-for-byte identical. The futureTask result in the ping path is renamed from get to result, and it is still passed to execCallback with JSUtil.OK. Assigning msg.obj straight to WifiList has the same effect as going through ccc. The unused reserved value in BaseHandler keeps its computation so that parsing is not disturbed.

A test should check that encodeSavedWifiNames turns names containing single quotes, double quotes and backslashes into the same output the old helper produced. It should also check that the reflective calls to setResult and setList still receive exactly one null argument without raising IllegalArgumentException, that the is08 field lookup still resolves and resets to 0, and that the DATA_INTIME request payload is still the two bytes 1 and MessageTypes.DATA_INTIME.